The device-name row on the device info page needs its trailing edit icon drawn in a specific colour, but the shared single-line item row always draws that icon in its drawable's own colours. Callers need a way to choose a tint for that trailing icon. Rows that pick no colour must look exactly as they do today.

ComItemView1 draws a label, an ellipsised single-line text, and, only when iconRes is non-null, a trailing Image built from painterResource with iconModifier. That Image takes no colorFilter, so the icon always renders in its resource's colours. The device info page wants its edit icon in fontSixColorLight, and today the only way to get that would be a second drawable or a separate composable. I'd rather take an optional nullable Color parameter, defaulting to null, and turn it into ColorFilter.tint only when it is set. That keeps every current caller's output unchanged and needs only the ColorFilter import.

An edge case: a tint recolours every non-transparent pixel, so it only suits single-colour icons like the edit pencil. The comment above the icon should say that the colour tints it. A test should check that a null iconColor leaves the image untinted, that a given colour tints it, and that no icon space appears when iconRes is null.